Resolving a theme color attribute is spelled several ways across the UI: `listeners.resolve`, `themeColor`, and `ThemeAttributes.getColor` beside `ThemeAttributes.resolveColor`. Card and slider views should all go through one clearly named helper, so contributors stop guessing which one to use.

Right now GroupViewHolder builds two focus-state ColorStateLists, and it gets the inverse surface colors through `context.resolve` from the listeners package. VodPlayerSlider uses the same helper for its paints. Meanwhile `Context.themeColor`, which delegates to `ThemeAttributes.resolveColor`, already does this job. `ThemeAttributes` also carries a `getColor` alias that exists only because OtherSourceCard used that name. I'm converging on `themeColor` and `resolveColor`. They read the typed value and fall back to the raw data when there is no resource id. Keeping `resolve` as the canonical name would be ambiguous, since `resolve` says nothing about colors.

In this file I only switch the imports and calls for `colorSurfaceInverse` and `colorOnSurfaceInverse`. The state arrays and the `ColorUtils.opaque(ColorMath.overlay)` entry stay untouched. In other places I update the slider, point OtherSourceCard at `resolveColor`, and drop the alias. I still need to check whether anything else imports `listeners.resolve` before I remove or deprecate it. A test should confirm the focused and unfocused colors come out the same as before.